When a binding gets an unexpected layout tag, the error message comes from a helper call. That call hides the plain message and makes these mapper classes depend on a HashUtils utility class. Each thrown IllegalArgumentException should read as plain text, with the received tag at the end, and the mapper should no longer need that import.

Today, when the root tag doesn't match "layout/main_page_product_vertical_item_widget_0", both getDataBinder overloads (single view and view array) throw an IllegalArgumentException. Its message comes from HashUtils.concat(tag, "The tag for main_page_product_vertical_item_widget is invalid. Received: "). The argument order is tag first, then the prefix. I can't tell from the call alone what concat produces, so the helper probably still needs a look. The intent is clearly prefix followed by tag. A plain Java string concatenation states that directly and drops both uses of util.HashUtils here, so the import can go.

I'll keep the prefix text exactly as it is and append the tag. If tag is null, Java concatenation prints "null", which is fine for an error message. The same pattern appears in other DataBinderMapperImpl classes, some importing app.util.HashUtils or strings.HashUtils, and they get the same treatment. One of them passes view.getTag() directly, and that gets the same treatment too. A test should pass a mismatched tag to each overload and assert the exact message: the prefix followed by the tag.